The flowsheet row checks in the two-row readings wrapper use opaque numeric names such as isDataType32008 and isAccumulationPeriod3, and getSecondReadings returns a raw List. Callers should read as pulse, blood pressure and similar, and receive typed readings, without any change in behaviour.

FlowsheetTwoRowsWithReadings delegates isSecondHidden, isSecondFavorite and isSecondTracked to FlowsheetRow methods whose names are data-type codes, so a reader cannot tell what is being tested. Because FlowsheetRow's accessors are being renamed across the project (isDataType32007 becomes isBloodPressure, isDataType32008 becomes isPulse, isAccumulationPeriod3 becomes isFirstAccumulationPeriod3), this class must follow or it will not compile. Each call is swapped one-for-one so the result of each wrapper stays exactly as it is now. I keep the wrapper names themselves unchanged because other code in the package probably calls them. Whether "favorite" should really map to the pulse check is unclear and needs a separate look.

I also type getSecondReadings as List<FlowsheetReading>, matching getReadings in the parent, which removes unchecked casts at call sites. A test should confirm each wrapper still returns the same value for rows with each data type.